The older player's song info page shows the wrong details for the playing song. Its file path, file size, file date and length rows come out wrong or blank, and the older lyric search is not sent the song's play time. The page should describe the actual file being played.

When the player's Song becomes a MusicElement for the older screens, toElement puts the song id (kept in Song.artist) into trackIdText as well as into trackIdNumber. The older screens, such as the info page, probably treat trackIdText as the file path, so path-based rows like size, date and path are wrong. The element's duration is never set either, so the length row is empty. The play time seems to sit in getMediaId, so I copy it into duration as text. I point trackIdText at getFilePath. MusicLibrary's toElement should read its path column into trackIdText the same way.

toSong reads the id back from trackIdText, which would now hand it a path. It has to take the id from trackIdNumber instead. When the id does not parse, parseIntOrNegative gives a negative number, and that number becomes the artist string. Tests that build elements must set trackIdNumber, not trackIdText. SearchResultTask should send duration as the play time. The info-page test should open the page from the player's info button and check the rows: title, artist, the length "2:00", a real file date, and the file's size and path.